The order management hub dialog no longer builds against the rest of the app. The deep-link action type and the hub state type have moved to new packages. The dialog base class no longer takes its Compose content through an overridable property. The web-view config and place-an-order intent helpers have also changed shape. The fragment needs to follow all of these moves and keep its current behaviour: show a default hub state until the view model emits, open links in the web view, and start place-an-order even when no name is known.

Today the fragment imports DeeplinkAction from actions and OrderManagementHubState from ordermanager. It extends ComposeDialogFragment and overrides a content property that renders OrderManagementHubScreen with named arguments. The state comes from viewModel.state.observeAsState, with a fresh OrderManagementHubState as the initial value. Links go through WebViewConfig.fromLink, and place-an-order goes through PlaceAnOrderActivity.factory.createIntent with a non-null name. The screen and item files now import state.OrderManagementHubState and app.deeplink3.DeeplinkAction, so this fragment has to use the same types or the screen call will not type-check.

I plan to point both imports at the new packages. Because of @AndroidEntryPoint, the fragment will extend the Hilt_OrderManagementHubFragment base directly instead of ComposeDialogFragment. The content moves to a private lambda, and the dialog body is supplied by overriding getDialogContent, which returns that lambda cast to Function2<Composer, Int, Unit>. Inside the lambda I call OrderManagementHubScreenKt.OrderManagementHubScreen positionally, passing currentComposer and 0 as the composer and changed flags. The cast is unchecked, so I mark it with a suppression. The default-state behaviour and the non-null assertion on value stay as they are. For links I switch to WebViewConfig.createLinkConfig. For place-an-order I call PlaceAnOrderActivity.createIntent directly and widen the name parameter to String?, since a name is not always available.

Several places still need a look. trackDeeplinkAction is still imported from ordermanager, and I need to check that it accepts the relocated DeeplinkAction. Callers of openPlaceAnOrder may now pass a null name. A test should check that the default state renders before the first emission, that a link opens WebViewActivity with the config built from that link, and that place-an-order starts with a null name without crashing.